In NotifyFragment, the local variables that hold converted access times are named from2 and to2. The names say nothing about what the values hold, so the access-list parsing is harder to read. Give them names that say they hold the AM/PM form of the times, and leave behaviour as it is.

The parsing slices each value string into a "from" and a "to" clock time, inserting a colon at index 2 of each. It then passes both through stringConverterForCorespondentTime, and the results go into an AccessItem that is added to viewModel.userAccessList. Straight after the add, the original list is re-snapshotted with setUserAccessListOriginal. The converted values are stored as from2 and to2, which look like leftover copies and not a different representation. The converter probably turns the colon-formatted times into twelve-hour AM/PM strings, so I want to check its body before settling on the names.

I rename them to fromAmPm and toAmPm. They are locals used only in the AccessItem call, so nothing outside the block changes. The string slicing, the converter calls, the order of the AccessItem arguments and the snapshot after each add all stay the same. This is a rename only, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.